The event listeners still cast `event.getValue()` to the type the `DbEvent` is already declared with, and one place casts the same value twice. The casts add noise and compiler warnings without adding checking. The code should rely on the generic types so it is easier to read, with no change in behaviour.

In `propertyChange(DbEvent<SerialDevice> event)`, the event is already parameterized with `SerialDevice`. So `event.getValue()` probably already returns `SerialDevice`, which is what the other listeners here rely on, and the `(SerialDevice)` cast on `sd` and on `sdeviceDescription` does nothing. I'm dropping both casts. The early return for other devices or for operations other than `CHILDREN`, and the update of `m_serialDevice`, stay exactly as they are. If `getValue()` were raw or returned `Object`, removing the cast would fail at compile time rather than at runtime, so the compiler tells me at once whether this is right.

The same cleanup goes into the sibling listeners, `DeviceNode`, `OrphanDeviceNode` and `SceneIndexCommandPanel`, and into `DeleteSpecialKeysAction`. That last one has two doubled `(Object[]) (Object[])` casts, two generic map reads and a `getTypedDao` call. I keep the `Object[]` cast once, because the map values are `Object`. Nothing new needs testing beyond a clean build and the existing listener behaviour being unchanged.